The Kotlin view models and coroutines built on the shared base action view model do not compile against it. They call snackbar, dialog, alert, confirmation, permission and connectivity helpers by names the base class does not have, and with named arguments that its Java methods cannot accept. Examples are the forms screen's view model and the draft-finalize step, which shows a snackbar with a message resource and an extra. Those calls should compile as written, and each should reach the existing snackbar, dialog, toast or connection-check path, so that what the user sees stays the same.

BaseActionViewModel is a Java class that sits directly on g0_2. It keeps the event channel and the dialog, snackbar and pending-action state. Its entry points are Java-shaped: static helpers such as showSnackbar$default that take the view model first and then many nullable Integer and String slots plus a mask, along with requireConnection, ensureConnected$default and showToast. Kotlin code can call these only positionally. Callers such as FinalizeDraftCoroutine write BaseActionViewModel.showSnackbar(viewModel = ..., messageResId = ..., messageExtra = ...). That needs parameter names Java does not expose, and the callers also use helper names the class does not declare at all.

Two ways suggest themselves. I could rewrite every call site positionally against showSnackbar$default and launchEditorEvent$default. With eight to ten adjacent nullable slots, that invites silent argument swaps. Or I could port the whole base class to Kotlin, which is far more churn than needed. Instead I'll put a small Kotlin abstract class, ActionMessages, between g0_2 and BaseActionViewModel. It declares showAlert, showErrorDialog, showConfirmation and a named-argument showSnackbar with Kotlin defaults. Each of the other three casts this to BaseActionViewModel and forwards to the Java entry points; showAlert goes through showErrorDialog. The Java class then extends ActionMessages instead of g0_2, so nothing else in the hierarchy moves.

On the Java side I'll add thin static forwarders under the other names callers use: showSnackbar with and without a mask, showMessage, showNoNetworkSnackbar, launchEditorEvent, launchCrossfade$default and requestPermission. I'll also add showEditorDialog, which is launchEditorEvent with a null title and no editor event and is what ActionMessages uses for its dialogs. I'll add isConnected and isOnline as aliases of requireConnection, and an instance showMessage(int, String...) that just calls showToast. Why launchCrossfade$default carries that name is unclear. It forwards to the same dialog path, so I keep it as a plain alias.

A few details need care. The Java static showSnackbar takes the view model first, and the Kotlin instance showSnackbar does not, so their signatures differ and both can coexist. The instance showMessage and the static one differ in the same way. The Kotlin showSnackbar takes several synonymous slots (title, messageResId, message, stringId, messageExtra) and coalesces them with ?:, so the first non-null one wins. When a caller passes more than one, the others are dropped, and that behaviour should be clear to callers. The showSnackbar forwarder without a mask, showEditorDialog and the Kotlin showSnackbar pass mask 0, which probably means every argument is taken as given and none is filled in with a default. The action wrapper turns a null lambda into a null Function0, so a missing callback stays missing and does not become a no-op action.

After the base class change, FinalizeDraftCoroutine switches to viewModel.showSnackbar(messageResId = ..., messageExtra = ...), and the new FormsViewModel can rely on the same members. Other Kotlin call sites probably use these names as well, and each still needs a look to confirm it resolves to the intended overload.

Tests should pin the forwarding. A snackbar raised with messageResId and messageExtra should reach showSnackbar$default with those resources in the title and message positions and mask 0. isConnected and isOnline should return exactly what requireConnection returns, including its side effect when offline. Pressing OK on showAlert, or dismissing it, should run onDismiss. For showConfirmation, confirm should run onConfirm and cancel should run nothing. The instance showMessage should produce the same toast as showToast.